The movie API interface in the ViewallVideo package refers to Retrofit and RxJava only through single-letter aliases like `f`, `y`, `r` and `e_2`. That makes its endpoints hard to read and hard to maintain. They should use the real Retrofit and RxJava types and annotations, matching the sibling API interfaces and ApiClient, while the calls behave the same.

MovieApi declares three GET-style calls, and each one takes its full request URL as a parameter. They are getMovies, getMovieListResponse and getMovieVideosResponse. Today the annotation is `@f`, the URL parameter is marked `@y`, and the return types are `e_2<...>` and `e_2<r<...>>`. One method even spells out the fully qualified `b.a.e_2`. Judging by usage, these names probably stand for Retrofit's GET and Url annotations, its Response wrapper, and the RxJava 2 Observable. That matches what ApiClient builds with RxJava2CallAdapterFactory. I'm switching to io.reactivex.Observable, retrofit2.http.GET, retrofit2.http.Url and retrofit2.Response. I'll keep the method names, the parameters and the bare `@GET` with no path, because callers like MovieListPresenter depend on that shape.

VideoApi, ItemApi, SearchApi and ApiClient are being converted the same way, so the imports line up across the packages. A compile check is the main test, plus a mocked call through getRetrofit() to confirm that the Observable adapter and the Gson converter still produce a ProgramListResponse.